When the app starts with a controller plugged in and the user grants USB permission at the prompt, the device setup should run exactly once, only after the device has been opened and any DualSense factory-calibration backup has finished. No battery-poll request should land between the setup's requests. This should hold on every start, including a later start where the backup already exists.

Right now the attach handler, once permission is granted, opens the device itself if `hidConnection` is null, then runs the setup if `deviceReady` is set. The resume that follows the prompt runs a scan that also opens the device. So the grant and the resume both take part in opening. For a DualSense, the open starts the factory backup, which clears `deviceReady`, and the setup then depends on which path gets there first. I suspect that is how a second start ends up with an extra open or setup. Separately, `MainTaskRunnable` starts input polling unconditionally before it runs a pending setup, so the poller's battery request can slip in between the setup's requests.

I'll make the resume scan the only place that opens the device. The attach handler will run the setup only when `deviceReady` is set and `hidConnection` is non-null. Otherwise the setup stays pending, and the runnable retries it once the controller is free. In the runnable, I'll skip `startInputPolling` while `statusPermissionPending` is set, because the setup stops polling for itself anyway. The runnable clears the flag before it calls the handler, so I still need to check that a setup skipped there gets picked up again later. I'll also update the scan's comment.

Tests should pin down one output report per start for DualSense, and two after a second launch. The second start's terminal should show the "Default calibration data available." message rather than the "saved" one. They should also check that Edge module lines and the DS4 originality check still appear.